The canvas-related jobs in our UI test run are an empty placeholder, so nothing exercises the canvas. Regressions there go unnoticed.

I want the run to check these five behaviours:
- adding a view opens a canvas, Undo closes it and Redo reopens it;
- Add Default View is disabled once the model is cleared;
- a view-point entry from the Add View drop-down shows only that view's objects;
- Export To PNG writes an image the size of the active canvas;
- the miniature view redraws after a model is loaded, and clicking an object shows its class properties in the Properties view.

The canvas jobs class holds no jobs yet, so the run starts the window, checks the menus and exits without ever touching a canvas. I am filling it with jobs 5 to 9. They drive the application the way a user would, through the menus, the tool bar and mouse events, on the loaded example.eaat model.

The Bot helpers need work first. The old lookup only sent Show to the submenus it walked, never Hide, so menus were left open afterwards. Some menus, the Views one probably among them, fill their items only when shown. I am turning the lookup into inMenu. It shows each menu on the way, runs the caller's code against the item it finds, and then later sends Hide to the menus it showed, as closing them would. menu, menuEnabled and the new menuTexts all go through it. The tool bar search that StartJobs kept to itself becomes a shared toolItem helper in Bot, and StartJobs then uses it, because job 6 needs the Add View drop-down too.

For job 5 I count the page's editor references after Add Default View, after Undo and after Redo. I expect 2, 1 and 2. I then clear the controller and check that the menu entry is disabled, which covers the no-model edge case.

For job 6 I open the drop-down through the action's menu creator rather than by simulating an arrow click, and I pin the exact entry texts, including the separator as an empty string. I select the first entry with later so the selection runs outside the current UI call, then settle. To learn what the Infrastructure canvas actually displays, I ask the canvas itself through objectAt on a 20-pixel grid over its control, rather than reading model data. The grid is coarse and could miss a very small figure, but the example's objects are larger than that. I reach a part's widget through PartSite's model. That is internal API, but it is the shortest path to the part's Canvas control.

For job 7 I have the export write into a temporary directory, answer the file dialog, wait until the file exists, and compare the image's width and height with the canvas control's size. That pins that the export captures the active canvas at its true size.

For job 8 I open the miniature view before any load and attach a paint counter to its canvas. I then load the model and require at least one paint. I hide the view at the end so later jobs start from the same layout.

For job 9 I activate the first editor and compute web1's bounds with CanvasBase.layout on the object model. I send a left MouseDown 5 pixels inside those bounds. Then I read the Property Sheet's tree rows and require "Name=Server;", "Existance=0.9;" and a Color row, spelled as the property sheet shows them. I hide that view afterwards as well.

How the runner finds these methods, presumably by the job name prefix, still needs a look. The ExitJobs change, which compares the emptied log's content with "" instead of its length, is part of the same pass.